The captcha dialog crashes when the user cancels it, or when verification succeeds, if no verify callback was ever attached to it. The loading spinner also never appears, because it is shown through the wrong fragment manager. The dialog should close cleanly whether or not a callback is set, and the loading indicator should actually show while a captcha request is in progress.

`onVerifyCallBack` is probably a `lateinit` property. The cancel button's click listener and `closeWithSuccess` both call `onLoadingChanged` on it unconditionally, so any caller that shows the dialog without setting a callback gets an uninitialized-property exception before `dismissAllowingStateLoss` runs. I could make the property nullable, but that would touch every use site, and those still need a look. Guarding each call with `::onVerifyCallBack.isInitialized` keeps the property's type as it is. It keeps the documented contract too: false on cancel, true on success, and dismissal in both cases. I'll update the class KDoc to say the loading state is reported only when a callback is set.

The `showLoading` bug is a Kotlin scoping trap. Inside `loadingDialog.run { ... }`, a bare `this.fragmentManager` refers to the loading dialog's own fragment manager. That dialog has not been added yet, so the value is likely null, and `show` is silently skipped. The intent is to show it using the captcha dialog's manager, so I qualify the receiver as `this@CaptchaDialogFragment`. The null-safe call stays, so if the captcha dialog itself is detached, nothing is shown rather than crashing.

Tests should cover three things. Cancel and `closeWithSuccess` must dismiss without throwing when no callback is set. With a callback set, they must report false and true respectively. `showLoading` must add the loading dialog when the captcha fragment is attached.